BlacklistAdapter extends a base class whose name, a_2 in com.raltaria.adapters, says nothing about what it does. That makes the blacklist screen hard to read and maintain. The adapter should extend the listviewanimations ArrayAdapter by its real, descriptive name, with behaviour unchanged, matching the other list adapters.

BlacklistAdapter lists BlacklistedFolder items and shows a checkbox per row for whether the folder is in the activity's whitelistFolders. Its superclass is imported as com.raltaria.adapters.a_2, and I can't tell from that name what the class provides. PlaylistSongAdapter has the same problem with com.raltaria.adapters.a. AnimationDelayer uses com.c.a.a and com.c.a.d, and FloatingPlayingMenu uses com.d.a.a types. I'm renaming all of these together to the real library names: the nhaarman listviewanimations ArrayAdapter, the nineoldandroids Animator and AnimatorSet, and the oguzdev circular menu classes.

For this file, only the import and the extends clause change. The fields, including activity, items2 of type bt, and inflater, stay as they are. Renaming the import alone isn't enough. I still need to check that every inherited method the adapter overrides or calls exists under the same name on the listviewanimations ArrayAdapter. I also need to check that the constructor's super call still matches. The com.raltaria.adapters package also needs a look to confirm nothing else still references it. A quick check that the blacklist list still renders and that its checkboxes toggle would pin the behaviour down.